When an appliance is added to a scene, flag position 2 of its stored flag is set from the wrong character of the other appliances' flag: position 1 is read instead of position 2. This gives wrong scene flags. Position 2 should follow its own bit. When there is no other live row and the other flag is only the two-character "NA", it must not crash.

In the UPDARE_SCENE path, the code defaults `flag` to "000000" when it is empty. It then sets position 1 if either `flagStatus[1]` or `otherAppliancesFlagStatus[1]` is '1'. Position 2 repeats that second test by mistake and reads `otherAppliancesFlagStatus[1]` again. So position 2 is turned on whenever the other appliances have bit 1 set, and their real bit 2 is never looked at. Position 5 is then set for the new appliance.

Just changing the index to `[2]` is not enough. When no other live row exists, `otherAppliancesFlagStatus` is the two-character "NA", so index 2 is out of range and would throw. I use `getOrNull(2) == '1'` instead, which treats a short string as "not set". Index 1 is still valid for "NA" and never equals '1', so the position-1 test can stay as it is. I also note the "NA" case in the comment. A test should check three cases:
- other flag has bit 1 set and bit 2 clear: position 2 stays '0'.
- other flag has bit 2 set: position 2 becomes '1'.
- other flag is "NA": no exception, and position 2 depends only on `flagStatus[2]`.